When a push arrives with a search key, the notification is shown on a separate receiver instance, but this receiver does not keep any record of that key. Whatever later relies on knowing the most recent push key finds nothing. It should remember the last push key it handled.

Today, when m_strPushSearchKey is not blank, the receiver creates a fresh ReceiverEX, copies over the context and the key, and calls showPushNotification on it. The comment explains why: each push gets its own receiver, so a reply still finds the key of its own push even if a newer push reached this instance first. The current instance keeps no trace of that key. Code that reads m_strPrevSearchKey, which probably handles replies or duplicate checks elsewhere in the class, sees a stale or empty value.

The fix is to set m_strPrevSearchKey to m_strPushSearchKey inside the same non-blank check, just before spawning the per-push receiver. Doing it there means a blank key never overwrites the previous one. The check needs braces now that it guards two statements. I still need to look at every reader of m_strPrevSearchKey to confirm they expect the latest key. A test should confirm that it updates after a push with a key and stays unchanged after a push without one.